The MQTT service always connects to one hard-coded broker address. Devices that have to reach a different broker cannot be pointed at it without rebuilding the app. The broker should be configurable per device, with today's address kept as the fallback when nothing is set.

Right now MQTTService fixes mServerUri to a literal tcp URI on port 1883, and that URI is the only server the client ever uses. The fix I want is to read a persistent system property, persist.sys.qbic-mqtt-server, through SystemProperties.get, and pass the current literal as the default. An unset property then behaves exactly as today. A persist.sys property survives reboots and can be set per unit, so it suits per-device configuration better than a code constant.

I could instead keep the URI in Settings, the way the other qbic values are kept, but a system property is simpler to read in a field initializer. mServerUri stays final and is evaluated once when the instance is created, so changing the property only takes effect when the service is next instantiated. That is probably acceptable. An empty property falls back to the default. A malformed value is passed through unchecked, so the connect path's error handling still needs a look. The change also needs the android.os.SystemProperties import, and it assumes the service is built with access to that platform API. A test should set the property, confirm the client uses that URI, and confirm that with the property unset the old default is used.